On the alarm video screen, after the user taps play on the mobile-data tip, leaving the screen and coming back makes the window destroy the video surface and hand over a new one. That path has no test. We want a test that pins down the result: the old native player is gone, exactly one new player exists, and it gets a URL. Without this, a leaked or duplicated player could go unnoticed.

The existing tests in AlarmVideoTest open the alarm video screen, wait for the tip fragment, click btn_play, give the weixiaobaoPlayer view a surface with giveSurface, and then check ZLPlayer4J.playerIds and ZLPlayer4J.url. None of them covers the surface being taken away and a new one given, which is what happens when the user goes away and comes back. If the view keeps its old player, or adds a second one on the new surface without releasing the first, the test would show a leftover id or more than one new player.

I take the ids present before the click, find the one new player id, and wait until its url is set. Then I get the ShadowSurfaceView's FakeSurfaceHolder and call surfaceDestroyed on every registered callback, as the window would. After that I give a fresh surface. The test waits until the old id is gone from playerIds, asserts that exactly one id beyond the earlier ones remains, and waits for that one to get a url. Using runUntil rather than checking right away allows for release and setup being asynchronous. I leave the player code itself alone here. Whether it already passes still needs a run.